On tab 5, the Facebook and Google share buttons never show up in either share bar. They are forced hidden every time the views are set up. These suggested social network buttons should appear again, so users can share a transcription or translation to those networks.

Right now setupViews in FragmentTab5 starts by setting facebookButton and googleButton to View.GONE on both binding.buttonBar1 and binding.buttonBar2. After that it shows the messaging buttons only for installed apps, scrolls each bar to its right end and wires the click handlers. Because of those four GONE calls, the two suggested-network buttons can never be seen. The fix is to drop that block and change the Javadoc so it no longer says Facebook and Google are hidden. I don't want to add a toggle or an installed-app check for these two, because that would keep the same "hide unless" behaviour the request asks to remove.

I still need to check that the layout XML gives both buttons visible as their default, and that their click handlers get wired in the rest of setupViews. If they don't, the buttons will show but do nothing when tapped. The binding fields are now named buttonBar1 and buttonBar2, which matches the names this code uses. A test should inflate the fragment and assert that facebookButton and googleButton are VISIBLE in both bars after setupViews runs.